The calculation runner has no check on the order in which it evaluates formula terms. A formula that mixes subtraction, addition, division and multiplication must give the usual result. Operators of equal rank are applied left to right, with multiplication and division before addition and subtraction. Today a wrong grouping, such as treating 12/A/2 as 12/(A/2), would silently store wrong measured values. I want a regression check proving that a stored formula like 10-A+12/A/2*3 gives the expected number.

The existing tests in CalculationRunnerTest set up a calculated parameter. They insert rows into GEW_PARAMETER, GEW_DEFAULT_DIMENSION and GEW_PAR_BER with the formula text. They link it through GEW_PAR_BER_PROFILE and GEW_ZT_PAR_BER_PROFILE, create a sample with the sample helper, run calculate, and read the result from GEW_MESSWERT_GUETE. None of the tests seem to exercise associativity. Runs of - and + or / and * are exactly where a hand-written evaluator tends to group right to left. Since no production code changes here, I am pinning down behaviour rather than fixing it. I still need to confirm that the evaluator passes.

I am choosing the formula 10-[8001]+12/[8001]/2*3 with the input at 2.0 so that each misreading gives a distinct value. With normal precedence and left association, 12/2/2*3 is 9 and 10-2+9 is 17. Right association of the minus would give 10-(2+9) = -1. Grouping the divisions from the right would give 10-2+36 = 44. Plain left-to-right evaluation with no precedence would give 15. I use fresh numbers (67701) for the parameter, formula, profile and sample so the test does not clash with the other fixtures. It reuses dimension 8001, medium 1 and the same BG/NG settings as its neighbours. The assertion compares MESSWERT as a Double with a 1e-9 tolerance.